The store screen has three rough edges. The free-content section always shows a fixed built-in heading, even when the backend sends its own title for that section, and "show all" opens with the same fixed heading. The no-connection view does not reliably follow the offline state. The premium package strip disappears whenever its data reloads or a reload fails, although other sections keep their rows. The free section should use the server's title, falling back to the default. The offline view should appear only while offline. Premium packages already shown should stay.

Today StoreFragment passes getString(R.string.title_free_content) as the free section's title in two places: in the tvShowAll click handler and in renderGridSection inside the freeContentsState observer. The free-content response probably carries its own title in data.title, and nothing reads it. The view model will expose it as freeBooksTitle, set only when a successful response has a non-empty title, so the last good title survives later failures. The fragment reads freeBooksTitle.value and falls back to the string resource, so the section keeps a heading before any response arrives.

For the offline view, the offlineStatus observer already toggles swipeRefreshLayout. I will also set the visibility of viewNoInternet.root from isOffline in that same observer, so both follow one source. For premium packages, the observer currently hides containerPremiumPackage for anything other than Success, so Loading or an error blanks the strip. The other list sections keep their rows while reloading. I will keep the container visible when rvPremiumPackage's adapter already has items, and use orZero() because the adapter may still be null before the first result. I prefer this to caching the last Success in the view model because the adapter already holds what is on screen.

Edge cases follow. The title is read from .value when the free content renders, and the view model sets freeBooksTitle just before it updates freeContents, so the first render after a response should already see the new title. An empty title must not overwrite a good one. Tests should check these cases. A title from the response heads both the section and show-all. A null or empty title falls back to the default or keeps the previous title. viewNoInternet shows only while offline. Premium packages stay visible after a failed reload but stay hidden when nothing has ever loaded.